The size-check helper used before OCR uploads is named `PayloadE`, which is an unclear name and says nothing about what it does. Give it a name that describes its purpose, checking picked file sizes, so the ID card and business license OCR flows read clearly.

Both OCR flows, `IdCardOcr` and `BusinessLicenseOcr`, call `PayloadE.exceedsMegabytes(fileSize, 1)`. The call decides whether the picked image is re-prepared through `ImageUploadUtils.prepareUploadBitmap` and written back into `selectUri.element`. The object's own doc comment already says it does size checks of picked files before they are sent, but the name `PayloadE` is unclear. So I am renaming the object to `FileSizeCheck` in the `util` package. I am keeping `exceedsMegabytes` and its strict `bytes > megabytes * 1024L * 1024L` comparison as they are, so the threshold behavior does not change.

A type alias or a deprecated forwarding object would keep old callers compiling. But the only callers I know of are these two OCR classes, and both are easy to update. A plain rename is cleaner, and I will update the imports and call sites in both. I still need to search the project for any other `PayloadE` references before I drop the old name. A test should check that a file of exactly 1 MB is not re-prepared and that one byte more is.